On the train payment screen, the total price is meant to show in the order-sum colour, but it comes out plain because the colour is lost when the "￥" sign is put in front of it. Also, the payment countdown keeps running after the screen is closed, so it can keep updating a screen that no longer exists. The price should keep its colour, and the countdown should stop when the screen goes away.

Two separate faults sit in this activity. The price is built as a SpannableStringBuilder with a ForegroundColorSpan in R.color.order_detail_sum, and is then joined to "￥" with the + operator. That calls toString() and drops the span, so setText gets a plain String. I can keep the existing builder and put "￥" in front of it as a spannable, by appending builderPrice to a new SpannableStringBuilder. The span then survives on the digits and the yuan sign stays uncoloured, as was probably intended.

The second fault is that startTimer keeps its CountDownTimer in a local variable. After that, nothing can reach it, and onTick and onFinish keep firing after the activity is destroyed. I'll make the timer a field and cancel it in onDestroy, with a null check, because the timer may never have started. This matches the pattern the sibling order-detail screens are taking. If startTimer can run more than once, only the last timer is held. That call path still needs a look, and it would need a list like the one TrainOrderDtailActivity uses. A test should check that totalPrice's text still carries the colour span, and that no tick or finish happens after onDestroy.